The goods list page is out of step with the shared base classes and session helpers it depends on, so it no longer fits their current interface. Tapping a non-goods row, such as a header or a trailing row past the data, should do nothing instead of risking a crash on a missing item. Row images should load at thumbnail size, since each row only shows a small picture.

In onItemClick I subtract getHeaderViewsCount() from the position and act only when the result is not negative. That skips header taps, but it still trusts getItemAt(pos) to return an item. A tap on a row after the data, such as a footer, gets a position past the list, and the next line calls getGoods_id() on whatever comes back. I plan to call getItemAt(pos) first and act only when the item is non-null. This covers both ends with one check, which is better than adding an upper bound next to the pos >= 0 test. It relies on getItemAt returning null for an index outside the data, negative indices included. I still need to confirm that in MyListView before I drop the explicit check.

The other edits follow the renamed shared API. UserSession opens the detail page with startActivityForResult, with the same request code and intent, on the path used below API 21. The fragment's empty hook becomes setupParams to match its base class. The view holder loads the product image through loadThumbnail. The detail helper has moved to getCommonParams and sign in the same way. Any other fragments that override the old hook or call the old helpers probably need the same renames. A test should open a sale-plan list, tap a real row and check that the detail page opens with that row's goodsID and goodsType. It should also tap a header row and check that nothing opens.